The DownloadListener interface uses placeholder parameter names like paramInt, paramItems and paramDownloadListener, so implementers and callers can't tell what each argument means. Parameters should carry descriptive names matching their role, so the contract reads clearly without changing any behaviour.

Every method on DownloadListener that takes parameters names them after their types rather than their purpose. Examples are paramInt in onProgress, the four param-prefixed arguments of onResult, paramURI in setSource, and paramDownloadListener/paramRequestParams in bind and unbind. Nothing about the contract is wrong. It is just unreadable, especially onResult, where an int, an e_2 array, a byte array and a Throwable appear with no hint of what they are. I am doing the same cleanup across the related classes, such as RetryHandler, WeakTaskRunner and Preconditions, so this interface should match.

I will rename only parameters: progress, resultCode, items, data, error, uri, listener and requestParams. Method names, signatures, types, the FileNotFoundException on open, and the unclear types t and e_2 stay as they are. Interface parameter names don't bind implementers, so the implementations compile untouched. I still want to check them for consistency, probably in a later pass. There is no behavioural change, so no new test is needed beyond confirming the build and existing tests still pass.